Two waypoint problems show up on the AI fly-lines map overlay. Switching back to mode 0 leaves the curve markers on the map, so stale curve indicators stay visible. A waypoint added from a synced photo position also does not keep the altitude that was captured for it. Both should be fixed.

In onModeChanged, the mode-0 branch calls clearFollowMarkers and then walks pointMarkers to reset each point. Nothing in that branch touches curveMarkers, so the curve markers drawn between waypoints stay on the map after leaving curve mode. I'll remove each Marker in curveMarkers and then clear the list. Clearing matters as well as removing: if the list keeps dead references, a later redraw or removal pass would work on stale entries. Whether clearFollowMarkers should own this instead still needs a look. Keeping it inline is the smaller change.

In the photo-position path, addPoint is called once isFarEnoughFromPoints passes, but the local altitude is never applied to the new entry. addPoint appends to pointData, so I'll set altitude on the last element right after that call. That assumes addPoint always appends exactly one entry on this path, which I should confirm. A test should check that a mode-0 switch leaves curveMarkers empty, and that a point added from a photo carries the expected altitude.